The news list tabs misbehave when the network is down or a reply goes wrong. With no connection, opening the tab shows nothing, even though rows are cached locally. A failed or garbled reply can wipe the visible list, and a broken reply leaves the refresh spinner, load-more footer and progress dialog running forever. The stored page number also moves forward even when the page never arrived, so the next load-more skips a page. Offline users should see cached rows, failures should leave the current list and paging alone, and loading must always end.

Right now setUserVisibleHint in YangshengFragment wraps everything in a check that Utils.isConnect is true, and inside it branches on !Utils.isConnect to show cached rows. That inner branch can never run, so offline the tab does nothing. Even if it did run, it only reassigns msgs and calls notifyDataSetChanged, and the adapter still holds its old list, so nothing new would appear. I want to drop the outer connectivity check so the offline branch is reachable, and hand the cached list to the adapter with setQueryRes before notifying.

The paging state is the second problem. onRefresh writes OPENIDPAGE as soon as the refresh starts, and onLoadMore writes it right after firing the request. Neither write waits for the reply, so a timeout or a bad body still moves the counter, and the next load-more asks for the page after the one that failed. I'll stop writing OPENIDPAGE in both places and write it in the handler only after the page has been parsed and saved with DBService.saveCustomGZHMsg. The handler already treats msg.arg1 == 1 as "replace the list", so arg1 is probably the page number the request was made for. I still need to check in HttpInterface that it really sets arg1 that way. If it does, arg1 is the right value to store. The comment in onLoadMore should then say OPENIDPAGE holds the last page loaded, not the last one requested. The refresh calls that setUserVisibleHint makes also rely on whatever page happens to be, which may still point past 1 after earlier load-mores. So I'll set page to 1 right before each of those requests.

Third, the handler clears msgs before it even checks whether res is null, so a failed refresh empties the screen. I'll move the clear so it runs only after pagebean and allPages have been read, just before contentlist is walked. Putting it there means a null reply, or one that fails the status check, leaves the shown rows alone.

Fourth, the JSONException catch only prints the stack trace. Any malformed body leaves mDialog showing and mListView stuck in refresh or load-more. In that catch I'll show the error_timeout toast, reload msgs from DBService.getCustomGZHMsgBytime, pass it to the adapter, dismiss the dialog if it is showing, and call stopRefresh and stopLoadMore. Reloading from the database also covers the case where getJSONArray("contentlist") throws after msgs was already cleared. The list then shows what is actually stored, not a half-built set.

The same pattern exists in the sibling fragments (TiyuFragment, QicheFragment, SifangFragment, and probably others). Each has the dead offline branch, the early clear, the silent catch and the early OPENIDPAGE writes. They should get the same fixes so every tab pages and recovers the same way.

Tests should pin down several things. Making the tab visible offline shows the cached rows. A load-more that times out or returns bad JSON leaves OPENIDPAGE unchanged, so retrying asks for the same page. A successful reply stores exactly the page it answered. A refresh that fails keeps the old list on screen. After a malformed reply, the dialog is gone and both refresh and load-more have stopped. A refresh from setUserVisibleHint after several load-mores should also be checked: it must request page 1 and replace the list, not append to it.